When the PDF view is given a new URL while an earlier download is still running, the old request keeps going and can finish later, opening the previous document over the current one. Only the most recently requested PDF should be shown, and superseded downloads should stop.

Right now each load builds a fresh OkHttp call, stores it in `call`, and enqueues it. The previous call is never cancelled. When any response finishes writing its cache file, the callback posts `open(file)` to `mainHandler` without checking anything. So two overlapping loads race, and whichever finishes last wins, even if that is the older URL.

I want two guards. First, cancel the existing `call` before replacing it, so the old network transfer stops. Cancelling alone is not enough, though. The old response may already have finished and posted its runnable before the cancel happens. So the posted runnable compares the completing call `c` with the current `call` on the main thread and opens the file only if they match. The check alone would also fix the display, but it would leave a wasted download running. A cancelled call probably lands in `onFailure`, so I still need to check what that path does, and whether an interrupted write can leave a partial cache file behind. A test should start loading URL A, then URL B before A completes, and assert that only B's file is ever opened.